Password logins through the "ITIM" JAAS login entry never count failed attempts. Challenge-question logins do go through the Home session bean, but a wrong password entered via the login module leaves the user's failed-logon count untouched. The tenant's logon limit is therefore never enforced for passwords, and a successful login never resets the count. Password logins should be counted against that limit and refused once it is reached, with the count cleared on success. Expired passwords must still be refused, and the subject must receive the same signed authentication properties as today.

Today `PlatformLoginModule.loginWithPassword` does the whole password check itself. It builds the tenant DN from `enrole.ldapserver.root` and `enrole.defaulttenant.id` in `getTenantDN` and finds the system user with `SystemUserSearch.searchByUserID`. It then compares the decrypted `erpassword` with the supplied password and throws `ITIMCredentialExpiredException` when `erchangepswdrequired` is "true". Finally it builds an `AuthenticationObject` carrying `tenant_dn`, `is_reset_password` set to FALSE and, when the system user has an owner, `person_dn` and `org_dn`, and signs it with `PlatformSigner`. Nowhere on that path is `erfailedlogoncount` read or written. A wrong password throws `ITIMFailedLoginException` and nothing else happens, so the tenant's `erlogoncount` limit never applies to password logins.

The Home bean's code now does the failed-logon bookkeeping. It keeps the count on the system user entry under `erSystemUserLogon`, refuses the user once the count reaches the tenant's limit (0 meaning no limit), and resets it on success. It also performs the same password and change-required checks. Keeping a second copy of that check in the login module would leave two implementations that can drift apart, and only one of them would count failures. So I'm removing the duplicate and having `loginWithPassword` return `HomeBean.authenticate(userId, password, false)`.

The third argument is false because this login is not for a password change. That means a user with `erchangepswdrequired` TRUE is still refused as expired, as the class javadoc promises. I'm calling the static method directly rather than looking up `enroleejb.HomeHome` and going through a remote `Home`. The login module already runs where the Home bean's code lives, so the direct call probably avoids a remote round trip for every password login. The challenge-answer path keeps using the session bean as before.

Once the duplicate is gone, several things in this file go with it: `getTenantDN`, the `PASSWORD_ATTRIBUTE` and `CHANGE_PASSWORD_REQUIRED_ATTRIBUTE` constants, the `USER_NOT_FOUND`, `INVALID_PASSWORD` and `PASSWORD_EXPIRED` message ids, and the data-services and signer imports. `LOGIN_ERROR` and the existing catches for `ITIMException` and `IOException` stay. I need to confirm that `authenticate` declares nothing beyond those. I also need to confirm it derives the tenant DN from the same two properties and sets the same four properties before signing, so the subject is unchanged. Whether `PropertiesManager` is still used elsewhere in this file needs a look before I decide about its import. The javadoc should say the password is checked by `HomeBean.authenticate` and that it counts failures against the tenant's limit.

Other code can now assume the Home bean is deployed. `PlatformCallbackHandler` should stop treating `SESSION_BEAN_CREATION_ERROR` as "no limit, return -1". `ChallengeResponseManager` should stop falling back to an empty configuration and to "not enforced" in the same situation. Leaving those fallbacks in place would hide a real deployment failure now that password logins depend on the bean.

Tests should cover these cases. A wrong password raises `erfailedlogoncount` by one and the login fails. Once the count equals a nonzero `erlogoncount`, even the correct password is refused. With `erlogoncount` 0 there is no lockout. A successful login sets the count back to 0. An unknown user fails cleanly. A user with `erchangepswdrequired` TRUE is refused as expired, and that still surfaces as a `LoginException`. A successful login's signed object carries `person_dn`, `org_dn`, `tenant_dn` and `is_reset_password` FALSE. The callback handler's remaining-attempts figure should also reflect failures made through the password path.